The product list row binds to generic view IDs such as title, subtitle, price and icon, which don't say what they hold. The EAN lands in "title" and the name in "subtitle". Give the row's views descriptive, product-specific IDs so the binding code reads clearly and can't be mistaken for another list's layout. The same goes for the other list and screen bindings.

Right now ProductListAdapter's bind step writes the EAN into binding.title, the name into binding.subtitle and the formatted price into binding.price. It toggles binding.icon as the delete-menu trigger. A comment is even needed to explain that the EAN goes in the title. Those generic names look like they come from a layout shared in spirit with other rows, and the user and shop adapters use equally mismatched names (price holding a full name, avatar used as a menu). That makes each adapter hard to read. I'm renaming the IDs in the product item layout to productEan, productName, productPrice and productMenu. The generated binding fields then say what they hold. I'm not adding comments as a workaround.

The binding behaviour stays the same. Visibility is still set in both branches for recycled holders, and the click listener is re-attached on every bind. The layout XML has to change alongside, and so do any other references to the old IDs, which still need a search. A UI test should check that a bound row shows the EAN, name and price in the right views, and that the menu is hidden when deleteListener is null.